When the notification confirmation dialog shows its reward option, the checkbox does not reflect whether the player has local notifications allowed. It should open already checked or unchecked to match the saved "allowLocalNotifications" setting, treating it as on when nothing is saved. That way what the player sees matches their real preference.

Right now showRewardOption in NotificationConfirmationDialog only makes rewardCheckBox and rewardLabel visible. It never sets the checkbox's state, so the box shows whatever state it had when it was inflated, with no link to the stored preference. I am reading the saved value from SettingManager.getInstance(getContext()) under "allowLocalNotifications", defaulting to true, and calling setChecked just before the box becomes visible. This needs the SettingManager import. I set the state in showRewardOption and not when the dialog is built, because this is the point where the option actually appears. The value is read fresh each time it is shown.

The existing null check on rewardCheckBox still guards the new call. I still need to look at how the checked state is saved when the player confirms. A test should collect the reward through the positive button and then check that "allowLocalNotifications" reads as true.